The hometown scene's backdrop slide-in and slide-out animations should move the backdrop on screen. Today they write an X value through the cache setter rather than the position setter that other drawables use, so the slide may not show as intended.

During both transitions, HometownScene computes an eased offset from super.elapsed over 500 ms, from -1500 to 80 going in and back going out. It passes that offset to backdrop.setCacheX. When elapsed reaches 500 it snaps to 80 or -1500, then calls refreshLayout. Elsewhere, position on screen is set with setPositionX and setPositionY. For example, TileBoardScreen reads getCacheY as a base value and writes the result through setPositionY. So the cache coordinate is probably a stored base, not where the backdrop is drawn. Writing the animation into it is the wrong target.

I am switching all four calls to setPositionX and keeping the easing, the timing and the snap values exactly as they are. The snap still runs before refreshLayout, so the layout sees the final position. Other callers of setCacheX need a look to confirm none of them depend on the backdrop's cache value moving. A test should check that after 500 ms the backdrop's drawn X is 80 after the slide-in and -1500 after the slide-out.